SharedPreferences for footer items and recent search data are opened with a bare literal 0 as the mode. The call sites should state the access mode by its named constant, so readers don't have to remember what 0 means. Stored keys and data stay untouched.

In AddMoreFooterDialog, both the footer loader and saveFooterItems call activity.getSharedPreferences("footerItems", 0). FooterPreference's constructor does the same with the same file name, and DerivativeSearchFragment opens "recentSearchData" with 0. The behavior is correct, because 0 is the value of Context.MODE_PRIVATE. The magic number just hides intent. The comment in the dialog already warns that it and FooterPreference.getFooterItems must agree on the "footerItems" data, so spelling out the shared mode at each site helps keep them in sync.

I'm swapping the literal for Context.MODE_PRIVATE at every call site rather than adding a helper that wraps the preferences access. The helper is a bigger refactor than this cleanup needs. The value is identical, so file names, keys, Gson JSON shape and existing stored data are unaffected. The only thing to confirm is that Context is imported where it is referenced. A test isn't really needed. At most, a round-trip of saveFooterItems followed by a read through FooterPreference should return the same list.